The backup and restore result handling for the account screen refers to its snackbar and dialog strings by bare integer resource IDs. Those numbers say nothing about which message appears, and they break silently whenever the generated resource table shifts, so a backup-done or restore-failed message could end up showing the wrong text. The handler should refer to each message by its named string resource, so the code can be read and is robust to resource regeneration. The same cleanup applies to the other screens that hard-code IDs.

Today AccountResultHandler reacts to backup and restore outcomes. After a successful backup it stores "last_drive_backup" in prefs, refreshes the label and shows a snackbar through a raw integer. A BackupFailed shows one of two other raw integers, chosen by whether the error is an IOException. Both carry ActionCallback action 2. A successful restore shows a snackbar after applyRestoredBackup. A RestoreFailed either relaunches the permission intent, shows a connection snackbar with action 3, or builds a ConfirmDialog whose title, body and confirm text all come from more literal IDs. None of these numbers is tied to a name, and the literal for the connection message appears in two places with nothing linking them.

I plan to import app.daily_tasks.R and replace each literal with its named entry: backup_done, backup_failed, check_connection, restore_done, and restore_failed_title, restore_failed_body and restore_failed_ok. I prefer R references to a local table of named constants. Constants would still hold numbers that go stale when aapt reassigns IDs, while R is regenerated on every build. The control flow stays exactly as it is: the IOException ordering, the UserRecoverableAuthIOException branch coming first, and the callback action numbers.

The sibling files need the same treatment. AccountClickListener also has navigation IDs such as the accountFragment destination check and the action to the backup-options sheet. FlowDispatcher, SliderChangeListener with its formatted max_backup_files_unit, and the reminders and remove-ads collectors follow the same pattern. I need to confirm that every name I use exists in the string resources and maps to the text the old number showed. A test should check that each branch picks the intended string, especially that an IOException produces the check_connection message rather than the generic backup or restore failure.